When the radio timetable opens with no internet connection, it shows a warning, and pressing OK closes the page. If the user backs out of the warning instead, the dialog goes away but the page stays open with no tiles filled in. Backing out should close the page, just as OK does.

In the no-connection branch, TimeTableRadio builds an AlertDialog with the network_not_connected message. Only the button's click listener calls finish(). A back press cancels the dialog, and nothing listens for that, so the user lands on a page whose date tiles were never set up and that has no adapter. The cause is that cancellation is a separate path from the button click. I'll attach an OnCancelListener that also calls finish(). A non-cancelable dialog would also close the gap, but it would trap the user on the warning, so I prefer the listener.

TimeTableLive and TimeTableTv use the same warning pattern, so they get the same listener, and I'll update the nearby comments. A Robolectric test should open the radio page offline by clearing the active network info. It should check the latest dialog's message, call onBackPressed on it, and wait until the activity is finishing.